The setters in the runsheet item view model that tell bound views to refresh (method URL, field, consignment number, progress flag) pass bare numbers to notifyPropertyChanged instead of the generated binding ids. Whenever a bindable property is added or renamed anywhere in the app, those numbers can silently point at the wrong property, and the matching views stop refreshing. I want each setter to notify its own property in a way that keeps working as the binding ids change. While in the file, the vague names in the search and route-building code should read clearly, with no change in behaviour.

Right now setMethodUrl, setField, setConsNo and setShowProgress each store a value in an ObservableField and then call notifyPropertyChanged with a literal: 46, 24, 11 and 104. Those numbers only mean anything as long as they match the ids the data binding compiler happens to assign in the generated BR class. That assignment depends on the full set of bindable names across the app, so adding or renaming a bindable property elsewhere can shift the ids. A stale literal then notifies some other property, or nothing, and the view bound to methodUrl or showProgress stops updating, with no compile error.

The fix is to import the app's BR class and use BR.methodUrl, BR.field, BR.consNo and BR.showProgress. The compiler then resolves the right id, and a missing or renamed property breaks the build instead of failing quietly at runtime. I could keep the literals and add comments saying which property each one means, but that leaves the same fragility in place. I don't need a custom id scheme either, because the generated constants are what the binding library already expects. I still need to confirm that each of these names has a @Bindable getter, because BR only gets a field for bindable properties. The getMethodUrl, getField, getConsNo and progress getters should be checked. The other view models have the same pattern (detail, pickup item, multi-state, login), so they get the same treatment. Any shared names, such as showProgress, have to resolve to one BR constant everywhere.

In the same file, two readability fixes carry no behaviour change. In the search callback, the adapter built from the search results is held in a local called search. I'm renaming it searchAdapter so it isn't confused with the search action itself. The method still sets it on lstRunshit without storing it in the adapter field, so getAdapter and openRoute keep seeing the last fetched sheet. When openRoute collects stops, the labels label1 and label2 mark the outer loops. One runs over receivers for runsheet and nsd_sheet, the other over senders for pickup_sheet and return_sheet. Naming them receivers and senders makes it clear which loop each continue skips back to.

The de-duplication stays exactly as it is. A stop is skipped only when both its lat and its lng equal those of a stop already collected, compared with equals, and the first occurrence is kept. Renaming a label does not change which loop continue targets, as long as each continue uses the label of its own enclosing loop.

For tests, I'd register an OnPropertyChangedCallback on the view model and assert that each setter fires with the matching BR constant: setMethodUrl with BR.methodUrl, setShowProgress with BR.showProgress, and so on. That pins down the behaviour the literals were meant to give. A second test for openRoute's stop collection should feed items with repeated coordinates and check that the duplicates are dropped for both the receiver and the sender sheet types.